Help page links are built from URL constants in `UrlConfig2`, and callers reach them in two ways: some write `UrlConfig2.ApiUrls.helpUrl` and others write `UrlConfig2.helpUrl`. The constants should come from a single URL class in its own package, so that every help link reads the same base URL the same way.

In this click listener, the help-center branch builds its URL from `UrlConfig2.ApiUrls.helpUrl`. It appends "m/?version=", the app's version name, "&os=android" and a random timestamp so the page is not served from cache. Other callers spell the same base as `UrlConfig2.helpUrl`, and one also reads `UrlConfig2.pdfViewUrl1`. With two spellings it is unclear which one is canonical. I am making `ApiUrls` in `com.elveza.android.fund.util.url` the one source and pointing every user at it directly. I considered keeping a forwarding alias in `UrlConfig2`, but that would leave both spellings in use, so I am not doing it.

Here the change is only the import and the qualifier on `helpUrl`. The query string, title, style and intent extras stay as they are. Each file that imports `UrlConfig2` needs the same swap, including any not yet updated. A test should check that the URL this listener builds still starts with `ApiUrls.helpUrl` followed by "m/?version=".